In the poll-parsing code of AnnotationJsonParser, the two int locals that hold a poll's sequence position and its total question count have confusing names. `numberQuestion` holds "sequence_index", and `question_number` holds "questions_total_number". The second name also breaks the file's camelCase style. Anyone reading or changing the Poll construction can easily mix the two up, because the names say nearly the opposite of what the values mean. I want these locals named so that each one plainly matches the JSON field it comes from, in both the poll-annotation branch and the poll-result branch. Behaviour must not change.

The parser has two branches that build a Poll. One wraps it in a PollAnnotation, and the other wraps it in a PollResult. In the annotation branch it reads "sequence_index" into `numberQuestion` and "questions_total_number" into `question_number`. In the result branch both locals are fixed at -1, alongside `durationSec`, so the result poll carries the same "not set" marker. Both branches then pass these locals as the last two arguments to the Poll constructor. The trouble is purely naming. `question_number` reads like "which question this is" but holds the total count. `numberQuestion` reads like a count but holds the index. The snake_case form of one name also stands out from the camelCase used everywhere else in the method.

I'll rename them to `sequenceIndex` and `questionsTotalNumber`, which mirror the JSON keys directly, so nobody has to guess. I'm choosing renaming over adding comments, because a comment beside a misleading name still leaves every later use of that name misleading. I'm also not touching the Poll constructor's parameters. The order of the arguments stays exactly as it is, so the same value goes to the same parameter. Swapping positions to "fix" the meaning would silently change behaviour.

The change stays local to the method. Both branches need the rename, in the declarations and in each Poll constructor call, so that neither leaves a dangling reference. The -1 defaults in the result branch and the bare optInt defaults in the annotation branch stay as they are. No other file refers to these locals. The existing tests should already cover it. If any exist, a useful one would parse a poll with distinct "sequence_index" and "questions_total_number" values and check that each reaches the matching Poll field. I should also still check that the Poll constructor's own parameter names line up with this meaning.